The members injectors for our use cases type the dispatcher provider as `ck0.m0_2`, which is an unclear type name. It really hands over the coroutine dispatcher that gets assigned to each use case. The dispatcher provider in EditRequestPriorityUseCase's injector, and in its sibling injectors, should be typed as the real `CoroutineDispatcher`. Then the wiring is readable and type-checks against what the use cases expect.

Right now EditRequestPriorityUseCaseMembersInjector keeps a `Provider<m0_2>` called `contextProvider` beside a `Provider<Logger>` called `dataProvider`. It takes both in its constructor and in the static `create`. During injection it assigns `dataProvider.get()` to `instance.logger`. The sibling injectors say plainly that the context provider yields the dispatcher, for example ServiceMembersInjector, where `instance.ioDispatcher` comes from `contextProvider.get()`. So `m0_2` is a dispatcher with an unclear name. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in the field, the constructor and `create`. Keeping `m0_2` behind an alias or a cast would leave the confusion in place.

This has to happen in every injector that uses `m0_2`: CacheMembersInjector, the typology injectors, ServiceMembersInjector, OfflineSyncMembersInjector and UseCaseMembersInjector2. Several of those also use `zf0` annotations and `te0.g_2`/`t_2` types, which should become `DaggerGenerated`, `QualifierMetadata`, `MembersInjector` and `Provider`. The factories and modules that supply these providers probably need the same type change, so they still need a look. A test should build each injector with a `CoroutineDispatcher` provider and check that the use case gets exactly that dispatcher and logger.